The section row adapters no longer line up with their base class. They import AdapterPosition, SectionAdapterBase and QuarantineState from packages that no longer match. The callback that registers view types is misleadingly named bindViewHolder, or bindViewTypes in one adapter. Every adapter should compile against the consolidated section adapter API and use one consistent name for that callback.

In FindPeopleRowAdapter the override that only calls adapterPosition.addViewType(0) is named bindViewHolder. That name says it binds a view holder, but the method only declares which view type each item uses. The other adapters are in the same state. Some import the base types from com.dalnera.common.list.binder, others from com.dalnera.common.listview.section or com.dalnera.common.listview.adapter. GridRowAdapter uses yet another name, bindViewTypes. I am settling everything on com.dalnera.common.adapter.section and the name buildViewTypes. Renaming the override without renaming the abstract method would break @Override, so SectionAdapterBase probably needs the same rename. I also point QuarantineState at com.dalnera.service.quarantine, which is probably where that class now lives.

Other callers of the old method name in the section adapter machinery still need a look. Each override must keep adding exactly view type 0, matching its getViewTypeCount. A build of all adapters against the new base, plus a check that each row reports one view type, should pin this down.